Map scripts cannot manage shops. They have no way to put item or unit types into a shop's stock, take them out, or cap how many types every shop may hold, including shops created later. Removing an item from a script is also incomplete: a held item stays in its holder's inventory, and the world's collision lookup still treats the item as present. Items that scripts create never enter that lookup at all. Maps that stock shops from triggers, or that create and remove items, therefore behave wrongly. Scripts also need a way to issue unit orders on a player's behalf.

Right now `CSimulation.createItem` assigns the new item a handle id and adds it to `items`, and that is all it does. `worldCollision` never hears about the item, so anything that searches the world for items near a point misses it. `removeItem` is weaker still. It takes the item out of `items` and nothing more. A hero holding the item keeps it, the item is never marked removed, and any collision entry it might have stays behind. On the shop side, the simulation has no per-shop stock a script can reach, and it has no global type-slot limit.

I want shop stock to live on the shop unit as an ability: `CAbilitySellItems` (Asid) for items and `CAbilitySellUnits` (Asud) for units, both built on `CAbilityShop`. I could instead keep a map in `CSimulation` from unit to stock. I reject that because the abilities already fill themselves from the unit type's Sellitems and Sellunits lists in `onAdd`. The stock then goes wherever the unit goes, and the sell logic stays next to it. `getItemStock` and `getUnitStock` find the shop's first ability of that class. When the caller asks them to create one and none exists, they build it with a fresh handle id, add it to the unit, and then apply the current global slot count. Passing `create` as false lets read-only natives return null for a unit that is not a shop, instead of turning that unit into a shop by accident.

The global limits are stored as `allItemTypeSlots` and `allUnitTypeSlots`, both starting at -1, which means no limit. That way a stock created later picks up whatever the script last set. Setting a limit must also reach the shops that already exist. `getScriptStockedShops` scans every unit's abilities for the matching code. Each unit it returns is known to hold that ability, so calling `getItemStock(shop, false)` on it should not come back null. This depends on the ability's `getCode()` returning the base code and not its alias; the constructors pass CODE as the code, so the two should match. The scan is linear over all units, which is fine because slot changes happen rarely.

In `removeItem`, order matters. I call `item.forceDropIfHeld(this)` first, so the holder's inventory lets go while the item is still valid. Then I set `item.removed = true`, drop it from `items`, and call `worldCollision.removeItem`. `createItem` then gets the matching `worldCollision.addItem`, so adding and removing stay symmetric. I still need to check that `CItem` has `forceDropIfHeld` and a writable `removed` field, and that the collision structure offers `addItem` and `removeItem`. Removing an item that was never added should be harmless there. I also need to confirm that items a unit is holding are handled correctly by the collision lookup once they are added.

For orders, I memoize one `CPlayerUnitOrderExecutor` per player index with `computeIfAbsent`. The script runs the same way in every player's game, so orders it issues can apply immediately and don't need to go through a command log. I expect the natives that order units as a player will use this, but those natives and their bindings still need to be wired up elsewhere, along with the stock natives that call these accessors.

Tests should pin down these behaviours:
- An item created through `createItem` is found by a collision query at its spot.
- A removed item held by a hero leaves that hero's inventory, is marked removed, and no longer turns up in collision queries.
- `getItemStock(unit, false)` returns null for a plain unit.
- After `setAllItemTypeSlots(1)`, both an existing shop and one stocked afterwards refuse a second new type.
- A player's executor is the same instance on each call.